When passwordless sign-in fails, on a refused phone number or on a wrong SMS code, the screen should show the app dictionary's error text. Today that lookup runs on the main thread, which can block the UI. The dictionary message should still appear, with the lookup done off the main thread.

In MiveMexViewModel, showCodeResult is a plain function. A sent code leads straight to NavigateToSmsConfirmation. For a PasswordlessAuthenticationFailed result, it calls getAppDictionaryErrorUseCase.getErrorMessageForAuthErrorType synchronously on whatever thread runs it, probably the main thread in viewModelScope. That lookup reads the app dictionary, which is probably storage or network work, so it should not run on the UI thread. I make showCodeResult suspend and wrap only the lookup in withContext(Dispatchers.IO). The UI event assignment then runs after the IO block returns, on the original dispatcher. Its callers need a look to confirm they are already inside a coroutine. Making the use case itself main-safe would cover every caller, but it is shared, so I keep the change at the call sites. SmsConfirmationViewModel's PasswordlessLoginFailed branch gets the same wrapping.

The null path stays the same. A failure with no errorType, or with no dictionary message, still falls back to PasswordlessAuthGenericError. A test in WelcomeJobsTest should pin both screens. An unknown number on the number screen should show the dictionary text. A wrong code on SMS confirmation should show the same text. Since the result now arrives asynchronously, the test should wait for the error rather than assert right after the click.